The app reaches the SmartShow toast library through names that say nothing, such as `a.e(...)`, `l_2.b(...)` and `com.coder.zzq.toolkit.a.a()`. Nobody can tell what these calls do, and they are fragile if the library changes. The app should call the library through its readable public API, and behaviour must stay the same.

During application startup, `EMApplication` creates the DB helper and then calls `a.e(getInstance())` before it reads `DebugConfig` and sets up `Logger`. That call is probably the SmartShow initialisation, but the import `com.coder.zzq.smartshow.core.a` gives no hint of it. The same unclear style appears elsewhere. `DialogHelper.showToast` calls `l_2.b` with a gravity and two offsets. `FlowRecommendAdapter` gets a context from `com.coder.zzq.toolkit.a.a()`. I want each of these bound to the library's named entry points: `SmartShow.init`, `SmartToast.showAtLocation` and `Toolkit.getContext`.

I could wrap the cryptic calls in an app-side helper instead. That would only hide the unclear names, so calling the named API directly is better. The initialisation stays in the same place in startup, so any toast shown later still finds the library ready. The arguments stay exactly as they are, including the bottom-centre gravity and the 0 and 100 offsets. Other call sites of these short names still need a search. A check should confirm that the app starts, that a toast appears at the bottom centre, and that tapping a goods item in the recommend list still opens the quote screen.